The notification-permission request task finds its activity by scanning the host's untyped dependency array for whatever happens to be an Activity. That is fragile and hard to follow, and it breaks as hosts move to typed fields. The task should get the host's activity directly, keeping the same request behaviour.

Right now run() posts work through host.execute, and inside it loops over host.dependencies. On the first element that is an Activity, it calls requestPermissions for POST_NOTIFICATIONS with kind as the request code, stores attemptsLeft minus one (floored at zero), clears requestScheduled, and returns. If no Activity is present, nothing happens. The dependency-array pattern is being replaced across the codebase by named, typed fields. So the Object[] lookup goes away, and this task has to ask the host for its activity.

I'll read host.activity() once and keep the null check as the "no activity" case. That replaces the instanceof scan, so the early return is no longer needed. I still need to confirm that the host type provides activity() and returns the same object the scan used to find. A test should cover two cases. With an activity present, the permission is requested with kind, attemptsLeft drops by one but never below zero, and requestScheduled ends up false. With a null activity, nothing is requested and neither attemptsLeft nor requestScheduled is touched.